When an item in the sortable city list is dragged across several rows in one motion, the list ends up in the wrong order. Only the two end items trade places, and everything in between stays put. A drag should move the item to its new spot and shift the others along.

In onMove the code takes the dragged and target adapter positions and calls Collections.swap on cities. After that it calls notifyItemMoved(fromPos, toPos). A swap only exchanges the two elements. That matches a move when the positions are adjacent. When fromPos and toPos are more than one apart, the backing list no longer matches what the adapter was told. The rows in between keep their old indexes in the data but appear shifted on screen. The fix is to make the data change be a true move: remove the element at fromPos and insert it at toPos. Because the insert happens on the list after the removal, toPos already means the final index, and this works whether the item moves up or down.

Swapping step by step through each index in between would also work, but a single remove and add is simpler. Both positions still have to be valid indexes, so I am updating the comment to say that remove and add are what throw. Collections is no longer used, so its import goes away. A test should drag an item from the first slot to the third and check that the two items in between each shift up one slot. It should also check the reverse direction.